After the search overlay is closed, the down and up arrow keys still get swallowed as though the overlay were open, so the page underneath cannot scroll or move focus with them. A closed overlay should leave the arrow keys to the page.

In BrowserActivity's key dispatch, the search agent claims an ACTION_DOWN event whenever it is inflated and its searchContainer is non-null. Closing the overlay only hides the container; it does not release it. So once the overlay has been opened, the arrow keys keep being routed to the selection tracker for good. The fix is to gate that branch on searchContainer's visibility being View.VISIBLE. Checking the inflated flag alone would not help, because it stays true after the overlay closes. Nulling the container on close would be heavier and would probably disturb the reopen path. The visibility check keeps the other conditions as they are.

For the test, I extend the existing close test in SearchOverlayTest. It already asserts that the container is GONE and that the URL loaded. After that, it should dispatch ACTION_DOWN for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP through activity.dispatchKeyEvent and assert both return false, which needs an assertFalse import. This pins down that nothing reports the keys as handled while the overlay is closed.